Three portal commands routed through the navigation callback misbehave. When the portal reports "SNA" or "NO_INTERNET", the user should get the navigation bar, and backing out of it should bring the menu back. Today "SNA" fakes an activity result instead, and "NO_INTERNET" shows a differently configured bar. Submitting a current- or next-year estimate breaks when the estimator URL is page-relative rather than absolute. The drawer's FA101 proof task opens the newborn screen in the wrong mode, and finishing it does not refresh the task list.

Right now "SNA" calls main.onActivityResult(3, 9, null). It pretends that request 3 returned result code 9, and whatever Main does with that code decides what happens. "NO_INTERNET" shows NavBarFragment.newInstance(true). In both cases the portal cannot show its menu, so the user should see the same thing: the navigation bar, whose back press leaves it. That back press should be what reloads the menu, probably through Main.onBackPressed, which I still need to confirm. I'll handle both commands in one branch that shows the bar created with false. The meaning of that boolean isn't obvious from the name, so I need to check NavBarFragment and be sure false gives the plain bar and not the variant "NO_INTERNET" used to get. Faking a result code is fragile because it relies on a magic 9, so I'd rather not keep it for "SNA".

For the submit commands, setCurrentPageUrl takes getNextEstimatorUrl or getCurrentEstimatorUrl exactly as given. When the portal hands back a relative path, WebActivity gets a URL it can't load. The menu URLs are joined onto the portal's base URL, so the estimator URL should be joined the same way. I'll leave the URL unchanged when it is null, when it already starts with "http", or when getBaseUrl() is null. Otherwise I'll prefix the base URL. This is a plain concatenation, so whether a slash is needed between the two parts depends on how the base URL is stored. I should check that against how the menu URLs are built.

For "FA101_PROOF", AddNewBornActivity currently starts with startActivity and isProofOfBirth false. The drawer task is the proof-of-birth step, so the flag should be true. It should also start for result with request code 7, because the activity's completion answers that request and that path refreshes the tasks. I need to confirm that Main handles 7 that way.

A Robolectric test should check three things. First, that "SNA" and "NO_INTERNET" both leave a NavBarFragment under its TAG. Second, that a relative estimator URL reaches WebActivity joined to the base URL while an absolute one passes through unchanged. Third, that FA101 starts AddNewBornActivity for request 7 with isProofOfBirth true and the parsed taskId.